The pop-up tweens hand Tween.to bare integers as the tween type, such as 1 for movement in the Settings dialog and 3, 4 and 5 elsewhere. Readers have to guess what each number animates. Every call site should instead name the tween type plainly, with no change in behaviour.

The Settings dialog's setAnimation slides bg into place with Tween.to(bg, 1, 0.5f).target(528, 0). The 1 picks the position channel of the sprite accessor, but nothing at the call site says so. Other dialogs have the same habit. ProfilePop carries a comment explaining that type 1 moves and type 3 scales. FreeSpinPop uses 4 for the wheel's spin and also checks 4 in containsTarget. A magic number like that breaks quietly if the accessor's numbering ever shifts.

I'll refer to named constants on SpriteAccessor and import that class in each dialog. In Settings that means position in place of 1. The other dialogs get scale for 3, alpha for 5 and rotation for 4, and the containsTarget check in FreeSpinPop changes too, because it must match the tween type that spin() starts.

The constants need to keep exactly the current integer values. Otherwise the animations change and the FreeSpinPop click guard stops matching. A small test should assert that each constant equals the number it replaces. ProfilePop's comment about type numbers is probably worth a look once the names are used.